Several helpers on Display2 have names that do not match what they do. hasItem reads a JAD application property, setMenuItem sets a soft-key command label, and hideMenu clears the soft keys. This makes callers such as the link menu misleading to read and easy to misuse. The helpers should be renamed to say what they do, and every caller should be updated. Behaviour must not change.

LinkMenu uses three misleadingly named Display2 helpers. Display2.hasItem(5) fetches the raw "!.!"-separated link string, and hasItem(2) supplies the car parameter for each link URL. Both actually return getAppProperty("Item-" + n), or null. setMenuItem(24, 312, null, 0) stores a label and icon in the tables behind the soft keys. hideMenu is called when updateMenu gets a nonzero result. In this file I switch to appProperty, setCommandLabel and clearSoftKeys. These go with the wider renaming in Display2: the backing arrays become commandLabels/commandIcons, getHeightOffset becomes getSoftKeyBarHeight, and the language getters and setters are renamed. I considered leaving the old names as deprecated aliases. A clean rename is simpler, and each caller is a small edit, so I'm not keeping aliases.

Since this is purely a rename, the null path from parseLinks still has to return the "none" entry, and URL building must still append exactly what the property returns, including a literal "null" when it is absent. DCWind3D, Menu, ProfileScreen and Display need matching updates. Any file I haven't checked still needs a search for the old names so the build doesn't break. A test should pin down parseLinks output and the generated link URLs for both a present and an absent Item-5 property.